In the contacts DAO, the method that queues delete operations for a raw contact uses two local builders called rawBuilder2 and rawBuilder3. These names say nothing about their purpose, and they sit next to rawBuilder and dataBuilder, which are URI builders. Readers can't easily tell which operation removes the raw contact row and which removes its data rows. Give them descriptive names. Behaviour must not change.

In this batch-delete method, rawBuilder is a URI builder flagged with CALLER_IS_SYNCADAPTER, and dataBuilder builds on Data.CONTENT_URI. From those two, the code makes two ContentProviderOperation delete builders with numbered names. The first selects RawContacts._ID equal to the target id, and the second selects Data.RAW_CONTACT_ID equal to the same id. Both are built and appended to fBatchOperations, raw delete first. The numbered names look like more URI builders, so it is easy to mix up which is which. I want to rename them rawDeleteBuilder and dataDeleteBuilder, so each name shows both the table and the operation.

I'm keeping this to a pure rename. I'm not merging the builders into chained calls or changing the order of operations, so the selections, arguments, URIs and the order they are appended to fBatchOperations all stay the same. The variables are local to the method, so nothing else has to change, though I'll check for any leftover references to the old names. Any existing test should still pass. A useful one would check that two delete operations are queued, raw contact first and then data, both keyed on the target id.